In the S/MIME validation test, two statements are hard to read. One builds the signature-timestamp attribute inside a nested constructor call that wraps oddly. The other chains a long accessor call inside an assertion. I want both split into named locals so the CAdES-T test and its assertions read clearly. Test behaviour and results must stay exactly the same.

The cadesT helper builds a timestamp token over either a dummy byte or the signer's signature. It then builds an Attribute with id_aa_signatureTimeStampToken wrapping the token in a DERSet, and swaps it into the signer's unsigned attributes. All of that sits in a single expression: the Attribute is constructed inline inside new AttributeTable inside SignerInformation.replaceUnsignedAttributes, and it wraps across two lines awkwardly. I will pull the Attribute into a local named tst and pass that to the AttributeTable. Evaluation order and the resulting objects are unchanged, so the encoded document should be identical.

In the test method, the check for the timestamp over other data reaches into sig.getTimestampValidationResults().get(0).getSignedContentCheck() in one long line. I will hold the first TimestampValidationResult in a local, other, and assert on its signed content check. That type probably needs an import if the file does not already have one, so I should check. Nothing else changes. The existing assertions (TOTAL_PASSED for the good case, TOTAL_FAILED for the content check and the total result in the mismatched case) already pin down the behaviour. The refactor only needs to keep them passing.